The data-binding classes set view visibility with the bare numbers 0 and 8, so readers have to remember which means VISIBLE and which means GONE. Visibility should be expressed by name throughout these bindings, so that the intent is readable and reviews go faster.

In this binding, editableViewVISIBLEViewGONE is computed as editable ? 0 : 8, and emptyStateIsEmptyViewVISIBLEViewGONE as emptyStateIsEmptyBoolean ? 0 : 8. The comments above them already say "View.VISIBLE : View.GONE", yet the code uses the raw integers. The same pattern appears across many other bindings, and several of those carry extra comments whose only purpose is to explain that 0 is VISIBLE and 8 is GONE. I'll switch to the View.VISIBLE and View.GONE constants. Their values are 0 and 8, so behaviour doesn't change. This is a readability cleanup and fixes no bug.

The conditions and their order stay as they are. Where a branch is negated, as in !selectable ? 8 : 0, it becomes View.GONE : View.VISIBLE. The default branches are replaced too. Each file needs View imported, which these classes probably already have because they call setVisibility. The edit is the same in every affected binding. Existing tests of the visibility states should pass unchanged.